Across the login, registration, about, splash and discover screens, view lookups are still wrapped in explicit casts such as (TextView) or (EditText) around findViewById. These casts have been redundant since findViewById became generic, and lint and the IDE flag them as warnings. They add noise and make the screens harder to read. The wanted outcome is plain lookups with no redundant casts everywhere in the app. Behaviour must stay exactly the same.

In MUserLoginActivity, onCreate and setupLostPasswdTip cast every findViewById result to the field's type. That covers the two EditText inputs, the three social ImageViews, and the lost-password tip and login button as TextViews. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. So the cast does nothing at compile time, and the runtime check is still there through the implicit checkcast. The cleanest fix is to drop the casts and keep the assignments as they are, with the fields keeping their declared types. Changing the fields to plain View would lose the typed API these screens call, such as setText on the text views.

I have to watch the spots where the result is used directly in an expression and is not assigned to a typed variable or field. There, inference falls back to View and a method call like setText would stop compiling. In this file every lookup is a plain assignment, so that case does not come up. The same mechanical cleanup applies to the sibling login, register, about, splash and modify-info activities and the discover fragment. It covers lookups on child views like verifyPanel and itemView, and on the fragment's rootView. A compile plus a quick launch of each screen is enough to confirm it. No new test is needed, because behaviour does not change.